Several adapters and activities have redundant code. Values get read into throwaway locals and then copied, a map is created only to be overwritten at once, and there are imports and casts that are never needed. This makes onBindViewHolder and similar methods harder to read. The goal is to tidy that code without changing what any screen shows.

In MyRecyclerViewAdapter's onBindViewHolder, I build a fresh HashMap and then immediately replace it with the cast result of mData.get(name). That allocation is pure waste, and it is the only reason java.util.HashMap is imported. The else branches for quantity and price do the same kind of thing: they cast into an Integer or Float local called number and then assign it to the final variable. I can assign the cast straight to the final variable. Behaviour stays the same. A missing "quantity" or "price" still comes back null. An unboxed null price still throws when it is assigned to the float, and the type-dispatch branches are untouched.

I'm doing this as a simple tidy-up across the other adapters and activities too, not as a rework of the type handling. That means renaming items2 to prefixedItems, dropping the unused gson.toJson call, removing redundant findViewById casts, and using list get instead of toArray. Reworking the type handling would risk changing how values get truncated or parsed. Nothing new needs a test. The existing bind results for each stored type (Long, Double, String, Integer) should still come out identical, so checking those rows renders the same quantity and price is enough.